The pan-size repository still carries leftover noise: an unused `Unit unit = Unit.INSTANCE` local in the seeding code, and a temporary `RoomDatabase` plus cast in `createDatabase`. The code should be plain and readable, with seeding and database setup behaving exactly as they do today.

Inside the seeding callback, after filling the imperial 6.0 row's `ContentValues`, the code assigns `Unit.INSTANCE` to a local that nothing ever reads, then inserts into PREDEFINED_PANS. That line does nothing, so I delete it. I leave every insert, value and row order as it is. In `createDatabase`, the builder result goes into a `RoomDatabase` local and is then cast to `AppDatabase`. I will assign the `build()` result straight to `database`. That only compiles if the builder returned by `AppDatabase.Companion.buildDatabase()` is typed to `AppDatabase`, so I still need to check its signature.

The same pattern appears in sibling files. The migration has its own dead `Unit` local and a now-unused `kotlin.Unit` import. The coroutine helpers have stray `Result.Companion` locals and parameter names like `function2`. I'm tidying those together. `Unit` is still imported here for the `Continuation<? super Unit>` signature, so that import stays. A test should check that a fresh database still seeds the predefined pans and that the migration still runs and leaves the same rows.